Throughout the app's activities, adapters, listeners and tasks, view visibility is set and compared using bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember what each number means, and some files rely on comments to explain them. The goal is for every visibility call and check to use Android's named visibility constants. Behaviour must not change. The point is that anyone reading the code can see at a glance whether a view is being shown, hidden, or collapsed.

In DetailExamineFlowTask's result handling, statusText becomes visible through setVisibility(0) in three places. One is when the IQ is null. One is when the IQ has type ERROR or is not a ReturnMessageIQ. The last is when parsing throws a JSONException. Each of these happens only when radioGroup's checked button id equals 0x7f0c01d0, and an error string is set on statusText either way. The 0 stands for View.VISIBLE, but nothing at the call site says so. The same pattern appears in many other classes, such as FileListAdapter's 4 for INVISIBLE and NetworkReceiver's 8 for GONE, sometimes alongside a comment explaining the number.

View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with the values 0, 4 and 8. Swapping them in is purely textual and cannot change behaviour. The other option is to keep the literals and add comments, which is what some files already do. But comments drift out of date, while the named constants document themselves. In this file I only need to import android.view.View, since it isn't imported yet, and replace the three literals. I'll leave the radio button id and the error strings alone, because a different kind of cleanup would be needed for those.

Other files need the same treatment, including ones that compare getVisibility() against 0. For each file I have to check whether View is already imported before adding the import. I also need to map each literal correctly, especially 4 to INVISIBLE rather than GONE. No new tests are needed because the compiled values are identical. A build and a quick look at the error paths should be enough to confirm that statusText still appears as before.